Our adapters inflate their row layouts through `Outlines.inflate` from `common.outline`, which sits outside the app's own code. The adapters should inflate rows through a helper in the app's own common package, so inflation lives in one place the app controls.

Right now `ResortAdapter.onCreateViewHolder` calls `Outlines.inflate(parent, R.layout.row_book_resort, parent, false)`, stores the result in the `itemView` field and hands it to a new `SiteHolder`. The same pattern repeats in `SliderAdapter`, `ContributeImagesAdapter`, `TourismAdapter`, `SuggestedPlaceAdapter` and `GalleryAdapter`. I want every adapter to go through an app-owned `ViewHelper` in `app.common`. I'm not inlining `LayoutInflater` calls in each adapter, because one shared call site keeps the argument order and the attach-to-root choice consistent.

The helper has to accept the same four arguments with the same meaning, so each call keeps passing `false` for attach-to-root. That matters inside a RecyclerView, because the view holder must not be attached at creation. `ViewHelper` itself still needs a look to confirm it matches that behaviour. A test should check that the inflated row has no parent after `onCreateViewHolder` returns and that the holder wraps it. The `itemView` field still keeps only the last inflated row.